The striker's `setFrameCount` and its `frameCount` field do not count frames. They hold an action state that gates hits, pickups and transitions such as 14, 15, 17 and 18. The misleading name invites misuse. The concept should be renamed consistently at every caller so the code reads truthfully.

In `DashingFlyer`, `move()` calls `GameContext.striker.setFrameCount(14)` when `posX` lies strictly between the flyer's X minus 51 and minus 48. In `Player2`, that method is a small state machine. A request for 14 takes effect only while the current value is 5 or 6. A request for 16 is accepted from 5, 6, 17 or 18. Accepted requests also set `timer` and the parent state. `Projectile` and `ItemPickup` skip collisions while the static getter returns 4. None of this counts frames, and `Player2` already has a real `frameCounter`, which makes `frameCount` easy to confuse with it. I am renaming it to `actionState` and `setActionState`/`getActionState`.

A rename is a smaller step than turning the values into an enum, which would touch every numeric comparison. Because `setActionState` overrides a base method, the declaration in `Entity` has to change too. So do the static getter, `ScoreTally`, `ThunderCloud`, `PlayerShip` and the comments that mention it. Behaviour should be identical. A test should check that a 14 request is ignored unless the current state is 5 or 6, and that state 4 still suppresses pickups.